The three setters in ImageRequestBuilder cast the held message `this.c` to `jx` before passing it to `jx`'s static setters. The casts are noise and tie each call to one concrete type. The setters should pass the field directly and behave exactly as before.

Each setter follows the same pattern. If `this.d` is set, it calls `d()` and clears the flag. It then hands `this.c` to a static method on `jx` (`A` for the string, `B` for the payload, `H` for the int) and returns `this`. The explicit cast to `jx` is the only thing I want gone. It is probably needed today because `this.c` is declared in the base class with a wider type. That declaration, or the parameter types of `jx.A`, `B` and `H`, probably changes alongside this so the field already has a type those methods accept. I still need to check the base class and `jx` to confirm that.

I am dropping the casts rather than adding a local typed variable or a helper accessor. The copy-on-write step and the return value stay as they are, so behaviour does not change. The point is only that the code compiles without the casts. A test should build a request through all three setters, including after the builder has been copied, and check that the string, payload and int values land on the built message.